The bridge WebView lets its H5 asset pages, loaded from file URLs, reach any origin. They should keep normal same-origin rules, since the backend answers them with CORS headers. The image viewer popup should also report the page it actually shows.

Right now `BridgeWebViewActivity` turns on `setAllowUniversalAccessFromFileURLs(true)`. Its comment says the H5 pages depend on this to call remote services. The backend answers those pages with CORS headers, so the wide setting is no longer needed. I'm setting it to false and rewriting the comment to say the pages keep same-origin rules. I'd rather state false explicitly than delete the call, so the intent stays visible. Whether any other H5 page still needs the old behaviour is worth a look.

In the bridge test, right after the activity is built, I'll assert that `getAllowUniversalAccessFromFileURLs()` is false. That pins the setting down before the page finishes loading. For the image popup test, the existing check only counts the two adapter pages. I'll also move the `ImgViewPager` to item 1 and expect `getCurIndex()` to return 1. That ties the reported index to the page actually shown, which probably needs the pager's index tracking checked too.